The cashier presenter's repayment and order-payment requests are hard to read and maintain. The observable chains and the Gson conversions call methods named only `a` and `b`, which say nothing about what they do. These names probably do not match the public RxJava and Gson APIs that the rest of the project is moving to. I want these calls written with the libraries' real, descriptive method names.

Behaviour must not change. A loading indicator shows when the request starts and hides when it ends, and the WeChat pay data is converted the same way as today.

Both request methods, the repay call built on `getRepayParams` and `requestPayParams`, build the same chain. An Action0 that calls `showLoading` goes to `a`, `hideLoading` goes to `b`, and a final `a` takes an `HttpFunc` and returns the `Subscription`. Inside `onNext`, the WeChat branch builds a `WxPayEntity` with `gson.a(gson.a(x), wxPayEntity.getClass())`. In the repay path `x` is the `sign_data` entry of the `LinkedTreeMap`. In the pay-params path it is the whole `entity.getData()`. The same letters stand for different operations depending on their arguments, so a reader has to infer each call's role from its parameter types.

I map each call by that role, so the meaning stays the same. The Action0 hook becomes `doOnSubscribe`. `b` becomes `doAfterTerminate`, so `hideLoading` still runs after either completion or error. The terminal `a` becomes `subscribe`, which still yields the `Subscription` the code stores. In the Gson round trip, the inner call that takes an object becomes `toJson`, and the outer call that takes a string and a class becomes `fromJson`. I keep the `(Action0)` cast; it is harmless. I also keep the difference between `sign_data` and the whole data, because each payment endpoint shapes its answer differently. Adding a shared helper for the chain is tempting, but it would widen a rename into a refactor. The other presenters use the same pattern and need the same treatment so the project stays consistent. The create-order presenter also calls the order-submit API by a different name, which still needs a look where it is declared.

A test should pin down three things. The loading indicator shows on subscribe and hides after both a successful and a failing response. `startWxPay` receives a `WxPayEntity` whose fields come from `sign_data` in the repay case and from the top-level data in the pay-params case. The `logoutAction` flag is passed through unchanged.